Across the view-binding classes, including ButtonRowBinding2's bind method, every child view lookup wraps ViewBindings.findChildViewById in an explicit cast to the target view type. This adds noise to code that is repeated many times. The bind methods should read cleanly and declare each view's type only once. How views are looked up, the null checks, and the constructed binding should all stay the same.

In ButtonRowBinding2.bind, each child view is fetched with ViewBindings.findChildViewById and then cast by hand, for example (TextView) or (MaterialButton), before it is null-checked. The call probably returns a generic type that is inferred from the assignment target. If so, the casts add nothing the compiler does not already supply. I want to drop them so each local's declared type is the only place the view type appears. I could instead cast the result to View and downcast later, but that would spread the type information around. Relying on the generic call is simpler and matches what the helper is built for. I still need to confirm the helper's signature supports that inference.

The logic stays exactly the same. The index i is still set before each lookup, each result is still null-checked, and the root is still cast to LinearLayout for the constructor, because that argument is not the result of a generic call. The same cleanup needs to happen in ActionRowBinding, DetailPanelBinding2, CardGridBinding2 and probably other binding classes. A test should check that bind still returns a fully populated binding when all the views exist, and that it still takes the missing-view path when a child view is absent.